The workout climb code imports `WorkoutAnalysisParser.Climb` under the alias `Climb2`. The alias hides which type is meant and makes the code harder to read and search. The climb section view and the climb panel should refer to the parser's climb type by its real name, with no change in behaviour.

In `WorkoutClimbSectionView`, the parser's climb type is imported as `Climb2`. It is used for the `allSlopes` constructor parameter and in the `filterNot(Climb2::downhill)` call that drops downhill climbs. `WorkoutClimbPanel` has the same aliased import and uses it only in the `prepareProfile` signature. The alias suggests a second `Climb` is being disambiguated. In the section view, the other climb-related import is `ClimbX`, so the plain name probably does not clash there. I still need to check the rest of that file for any other `Climb` before importing it plainly.

Here I import `WorkoutAnalysisParser.Climb` without the alias and rename its uses. For the panel, I drop the alias import and write `WorkoutAnalysisParser.Climb` in full in `prepareProfile`. That keeps the change small, and it avoids a possible clash with another `Climb` in that large file, though that still needs a look. It also assumes `WorkoutAnalysisParser` resolves there, which I should confirm. This is only a rename, so behaviour should not change: downhill climbs still get no row. A compile check, plus the existing test that downhill climbs are left out, is enough.